The view lookups in this activity, and in the other screens, fragments, adapters, dialogs and custom views of the app, still cast every findViewById result explicitly to ImageView, CheckBox, ImageSwitcher, LinearLayout and so on. With the project's current compile SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. Lint flags them and they make the setup code noisier than it needs to be. Please drop the redundant casts across the codebase without changing any runtime behaviour, so the warnings go away and the view wiring is easier to read.

In Detail_Activity's onCreate, every widget field is fetched with findViewById and then cast by hand. That covers imageSwitcher, colourButton, clearButton, backButton, nextButton, previousButton, playButton, drawModeCheck and muteCheck. The same pattern appears where surfaceLayout is looked up before the drawing surface is built, once inside a listener and once in the page-change path. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers T from the field's declared type. The cast adds nothing and is a leftover from when the method returned plain View.

Removing the cast only works where the target has a concrete declared type. All of these are assignments to fields typed as the matching widget class, so inference applies and the generated bytecode still contains a checkcast to the inferred type. If a layout id ever pointed at the wrong widget, it would still fail with ClassCastException at the same line. I'm not trying to change that behaviour; I'm only cleaning up the syntax. The one place inference does not help is a cast used inline as an expression rather than as an assignment target. An example is the ((TextView) page.findViewById(...)).setText(...) call in ImagePagerAdapter. There the cast must stay, because without a target type T would infer as View. I'll leave those alone rather than introduce temporaries.

I could suppress the lint warning or switch to view binding. Suppression hides the noise without removing it. View binding would mean touching layouts and build config for what is purely a cosmetic cleanup. Dropping the casts is the smallest edit with no behavioural risk, and it is consistent across files. The other call sites include fragments going through rootView, dialogs going through dialog, a custom View calling its own findViewById, and adapters inflating pages. They all follow the same rule, and I'll apply it everywhere the generic overload exists. Activity, View and Dialog all expose it at the compile SDK the project probably targets now, but that is worth confirming in the build config.

Some details in this file need care. surfaceLayout is reassigned in two places, and both must keep the LinearLayout type on the field so that the LayoutParams usage right after still compiles. The local and field declarations themselves must not change type. Otherwise inference would silently widen or narrow the lookup. The resulting spacing, such as "surfaceLayout= findViewById", is a bit uneven, but reformatting is outside the scope of this cleanup.

There is nothing new to assert in a test. Success means the project compiles cleanly, the redundant-cast warnings are gone, and the existing screens behave exactly as before. A quick check is that the detail screen still opens, that next, previous and back still work, that toggling draw mode still builds the surface layout, and that the mute checkbox still works. That is enough to confirm the lookups resolve to the same widgets.